The messages tests do not cover the schedule (日程) tab at all. Nothing checks that the calendar marks days that have schedules, that picking a day lists that day's schedules, that pulling the list reloads it, or that adding, editing, opening and deleting a schedule keep the list and the marks in step. The leave-request test is also fragile: it takes the first contact in the list as the approver, not 李经理. I want a test that walks the whole schedule flow the way a user would, and a leave test that picks its approver by name.

In the messages-overflow test, the approver id comes from the first contact of the first group that getPerList returns. The test means that contact to be 李经理, but nothing guarantees the server lists her first, so the test depends on data order. I will flatten all the groups' contact lists, filter on getContactName equal to "李经理", and take that id. This costs little and keeps the test's intent even if the contact data changes.

The schedule tab is the larger gap. To tell whether a day is marked, I do not want to compare pixels. The calendar's painter has onDrawDay, and the mark is a dot, so I can pass a Canvas subclass that only records a call to drawCircle and draw one day into a fixed RectF. This assumes the painter draws marks with drawCircle and uses no circle for anything else when the day is not selected. That is probably true, but it needs a look at the painter. Tapping a day needs real touch events on the month grid, the first child of the BaseCalendar. I find the cell index from a Sunday-first grid, using Joda's getDayOfWeek() % 7 to step back from the first of the month. I assume a 44dp row height and a row and a half of offset, probably for the week header and the centre of the cell. If the layout differs, these numbers are where the test will break.

The date and time pickers are dialogs full of NumberPicker wheels. I collect the wheels from the latest dialog and set their values in order. setValue alone does not notify anyone, so I fire the shadow's OnValueChangeListener myself and then press "确定". The finish button ignores taps closer together than 1.5 s, so the second tap after the failed save needs a short sleep.

Edge cases are mostly about dates. The marks are probably loaded per year, so the target day should be five days ahead, unless six days ahead falls in the next year. In that case I go six days back, so that day and the day after it stay in the current year. The expectation for today plus two, which the seed data probably marks, holds only if that day is still in this year, so the assertion compares against that condition and not a constant. A schedule inserted over the API for today must show up only after a pull on rc_smart, which tests the refresh path on its own.

The flow I pin down is this. Saving without a title toasts "失败" and the activity stays open. A valid add marks the new day while today's list still holds two rows. Tapping the day lists the schedule with time 16:30. The edit screen shows a notice of "15", which is probably what the third notice option means. Moving the start date empties the old day and moves the mark. The detail screen shows the content and the date with time. Deleting empties the list and clears the mark. Rows are read at adapter position 1, probably because of a header row, and that needs checking.

Other test classes grow their own picker and list helpers at the same time. I keep these helpers private here and leave merging them into the shared base for later.